PinotCapabilitiesByButtonInput declares all nine of its button fields as Optional<Any>. That type cannot hold Present(null), and it says nothing about what each field actually carries. This breaks the class's own rule that Absent and Present(null) are different. The fields should accept a nullable payload and, where the shape is known, name the real input type. That way callers and the serializing adapter agree on what is sent.

Right now every field in PinotCapabilitiesByButtonInput is Optional<Any>, with a non-null type argument. The class doc says Absent is left out of the request and Present sends its value. The equality comment says Absent and Present(null) are different. The adapter that writes this class also writes an explicit null through nullable() for Present(null). None of that can happen while the type argument is non-null. So every field needs a nullable argument. For pinotTextWithChevron I'll use NotSupportedE, which ties it to the NotSupportedAdapterE that writes it. For pinotHawkins I'll use PinotCapabilitiesHawkinsButtonInput. The rest stay as Any? for now.

I'm choosing to tighten the field types instead of loosening the adapter. This follows the sibling input classes that are moving to nullable, typed Optionals too. In the adapter, the references to firstCapability and the other positional names need to become the real pinot field names. The equals and hashCode over all nine fields probably still compile unchanged, but I should check them. Tests should check three things: Absent leaves the key out, Present(null) writes a null, and equals separates Absent from Present(null). For pinotTextWithChevron, a Present non-null value should throw after its name is written.